When a measurement run fails to start partway through, for example because the Pi connection for the second sensor fails, the start reports failure but the sensors that were already started keep running in the background. That leaves stray measurement threads and scripts behind even though the run never began. The same worry applies to reset: after a run is reset, the sensor scripts on the Pi should actually end. I want a failed start to leave no measurement thread running, and a reset to leave no sensor script running. Tests should show both.

In MRunAgent.start, the runnables for each sensor are created and their threads started one after another. If creating one of them throws IOException or UserAuthException, the catch blocks show an error and return false. Any runnables that were already created and started stay alive, so a failed start still leaves the first sensor streaming into a run that stays INITIAL. The logging there also passes e.getStackTrace(), an array, rather than the message and the exception. The fix on the agent side is to stop whatever was already started in both failure paths by raising the reset flag on each runnable and clearing the list, and to log properly. This test file has to pin that behaviour.

To provoke the failure without a real Pi, I write a small CommandFactory inside the test. For "temperature" it delegates createMeasurementRunnable to a FileCommandFactory built from InitDataForMock, and for "voltage" it throws IOException("no connection"). The other factory methods return null because start never calls them. Both sensors go into the MRunInfo, with temperature added first, so temperature is probably started before voltage fails. I should confirm that the agent walks the sensors in the order they were added, otherwise the test could pass without anything having been started. I also need to check that the error path copes with the null second argument to start, and does not trip over it before it gets to the cleanup.

The runnables list is private to the agent, so the test checks the result from outside. It scans the stack frames of all live threads, via Thread.getAllStackTraces, for any frame whose class is MeasurementRunnable. Stopping is cooperative through a flag, so a thread may need a moment to notice it. The test therefore polls up to 50 times at 100 ms before it asserts that no such thread remains. Asserting right away would make the test flaky.

For the Pi run, reset is supposed to close the connections, which ends the sensor scripts. I add a similar check after run.reset(). It uses ProcessHandle.allProcesses to look for a command line containing "read_", polls the same way, and asserts that none is left. This only makes sense if the test runs where the scripts run, which the test's name suggests. I should confirm that the scripts' names really contain that substring, so the check is not vacuous.

The two tests share the same temperature/voltage setup: a 500/8000 MRunInfo with channel "t" and channels "v1" and "v2". I move it into a helper so that both tests describe the same run. The new test needs imports for the communication classes and IOException. IMStreamListener is presumably already reachable from this package, but I should check that.

The new test should prove two things: start returns false when the second sensor cannot connect, and no MeasurementRunnable frame survives after a bounded wait. The Pi test should prove that reset leaves no "read_" process behind. The Pi test still checks, as before, that at least two complete sets arrived with values near the expected readings.